Stopping the single-camera monitor video is unreliable when it happens close to other actions. If stop is called while a play request is still pending, the stream can keep running or start on stale camera data. A playback timeout can also start the camera again without stopping the old stream, even after the user stopped it. Stop and timeout recovery should take effect in the order they were requested, and recovery should only restart a camera that is still active.

Right now `stop()` decides on the caller's thread whether anything is playing by checking `mCameraInfo.camera_id`. It then queues `RunnableStop`, detaches the live callback and clears `mCameraInfo` immediately. Play and stop work runs later on `mExecutorService`, so the check and the clear race with tasks that are still queued. A pending play task probably reads the camera info after it has been wiped. A stop issued before play has filled in the camera may be skipped entirely. The timeout handler has a similar problem. It queues `RunnablePlayNew(mCameraInfo)` without checking anything, so it can replay after a stop and never stops the stream it is replacing.

I want every decision that depends on `mCameraInfo` to run on the executor. There it is ordered after any pending play or stop tasks. `stop()` will always queue `RunnableStop` and still detach the callback right away. `RunnableStop` will check `camera_id` and, only if it is set, call `stopVedio()` and clear the info. The timeout will queue a task that checks `camera_id` and then calls `stopVedio()` followed by `playVedio()`. That makes it a clean restart, and it does nothing once a stop has cleared the camera. I also need to check whether `RunnablePlayNew` is still used anywhere. A test should cover two cases. Play followed at once by stop must leave nothing playing and `mCameraInfo` empty. A timeout that fires after stop must not start playback.